The evaluation-context type passed through the formula and range code is called `Config2`. That name says nothing about what the object does, which is to carry the state used to calculate a cell. Readers have to dig through call sites to work this out. The type should be renamed to `CellCalculator` everywhere it appears, so that signatures explain themselves. Behaviour must not change.

In FillRegion, the overrides evaluateArray, evaluateVector, copyBase, prepare and resolveRef all take a `Config2` parameter. They either pass it on (for example to fillFixedCount) or ignore it, as copyBase and resolveRef do when they build a new FillRegion. Because these are overrides of BaseRange methods, FillRegion cannot be renamed alone. Its signatures must match whatever the base class and interfaces declare. So this is a project-wide rename of the type itself, not a local alias or a subclass. An adapter or a deprecated subclass named `CellCalculator` would leave two names for one concept, and the overrides would still have to pick one.

Everything that touches the type has to move together. That includes the other BaseRange subclasses (ECPoint, WrapLayout), TileRegion's constructor, MultiAreaRef's copy constructor, the value classes such as SheetRef (whose `new Config2(ctx)` copy construction becomes `new CellCalculator(ctx)`), the Aggregator interface and its implementations, and any comments that mention the old name. In FillRegion only the parameter types change. Method bodies, the parameter names var1 and var2, and the copy logic stay exactly the same. The test I care about is compilation plus the existing evaluation tests, which should pass unchanged. A search for any remaining `Config2` reference, including in comments, should come back empty.